The DI factory code in app.di and the fragment injector still put explicit casts on values taken from singleton component providers, such as ResourcesProvider, GetMeUseCase and UserServerFlowProvider. The casts are noise, and the comments describe the code's history and cast behaviour in a dated way. Clean these spots up so they read plainly.

Right now GraphFactories.createResourceHelper builds a new SettingsContentLambda on every call. It passes in the result of viewModel.singletonComponent.resourcesProviderProvider.get(), cast to ResourcesProvider, and that cast is the only reason for the ResourcesProvider import. The same pattern shows up in ViewModelImpl's createRequestHelper and createPageLoader, and in the injector's fragment.resourcesProvider assignment. The class comment also says the factory was moved here from ViewModelImpl because its target class was not yet in the build. That is stale history, not a description of what the code does.

I am dropping the casts and the imports they needed, and trimming the comments to describe current behaviour. The casts only compile away if the provider fields are typed to return these exact types, so I still need to check how resourcesProviderProvider, getMeUseCaseProvider and userServerFlowProvider are declared. If any of them is raw, removing its cast breaks compilation, and that is where the fix belongs rather than at the call site. On failure mode, I will word the comments as "the call fails" rather than "the cast fails", and keep the injector's ClassCastException note, since I am not certain of what a mismatch does. Behaviour should otherwise stay the same: each call still builds a fresh object and calls get once. A test should confirm that createResourceHelper returns a distinct SettingsContentLambda per call, wired to the singleton's provider.